The clipboard extension screen still uses the old base class and helper set. It extends LifecycleCollector with Invalidatable, stores the collect-type preference through AppDatabaseHolder, and tints its tabs with the colorStateListOf helper. Other screens in the same area, such as the main extension screen, are moving to the shared loading-activity base and the app's data manager. This screen needs the same move. Users should see no difference: the same collect-type choice, the same highlighted tab, and the same persisted preference. The screen should just stop depending on the legacy holders.

Right now ExtensionClipboardActivity extends LifecycleCollector and implements Invalidatable. It overrides getRootView and initData, and initData shows content at once because loadData fetches nothing. setCollectType writes the chosen type into AppDatabaseHolder.database().preferencesCollectType and then calls updateTabTints. updateTabTints reads that same preference and maps it to a selected index: 1 gives index 1, 3 gives index 0, and anything else gives index 2. It then walks subtitleText, footerText and titleText and tints each one's compound drawables with colorStateListOf, using 2131100677 for the selected view and 2131100705 for the others. ExtensionActivity, which already extended BaseLoadingActivity, has already dropped InvalidatableView and uses CaldedexDataManager and ContextCompat, so this screen is the one left behind.

I'll make the class extend BaseLoadingActivity and drop Invalidatable. Both the read and the write of preferencesCollectType will go through CaldedexDataManager.instance, and the tint will come from ContextCompat.getColorStateList(this, id). I'm choosing ContextCompat over another local helper such as tintCompoundDrawable because the call here sets a tint list on each view in a loop, and the framework call is the direct replacement. I'll also give binding an explicit type, turn getRootView into an expression body, and give the companion object a body.

The part that must stay exactly the same is the index mapping and the order of the views, since the comment ties subtitle to type 3, footer to type 1 and title to type 0. What still needs a look is whether BaseLoadingActivity calls initData, initView and getRootView the same way LifecycleCollector did, and whether CaldedexDataManager.instance.preferencesCollectType is backed by the same stored value as before. If it isn't, a user's earlier choice would silently reset to the "else" branch. A test should set each type (1, 3 and something else) through setCollectType, then check that the value persists and that only the expected view gets the selected tint.